The search index fragment no longer builds against the reorganized shared code. The string helpers, the message callback interface, the request-cancellation helper and the intent extra keys have moved or been renamed elsewhere in the project. The associate-word item's "input item" concept has also been renamed on the model class. This fragment still points at the old names, so the app does not compile. It should follow the new layout with no change in behaviour: the shortcut-search check, cancelling stale suggestion requests, and the typed-text row in the suggestion list must all work as they do today.

The fragment is one of the callers left behind by a wider reshuffle of shared code. It imports StringUtils from the common package and MessageCallback from util. It cancels the previous associate-word request through RequestManager. It reads the launch source from extras using ExtraKeys.KEY_FROM. It also calls the AssociateItem methods isInputItemEnabled, setAsInputItem and isInputItem. Every one of those references now has to resolve to the new home or name of the same thing.

My aim is to keep this as a pure rename at every call site. I don't want to rework any logic. Adding local shims or aliases to keep the old names alive is a bad idea: they would hide the move and leave two vocabularies in the codebase. So StringUtils comes from the text package and MessageCallback from common, next to the MessageHandler that is already imported from there. Cancellation goes through RequestCanceller.getInstance().cancel(lastRequestId), with the same pending id the code already keeps in pendingRequestId before it issues the new SearchRequest.

The piece I trust least is isShortcutSearch. It currently returns false for null extras, and otherwise compares "shortcut_search" against the string stored under ExtraKeys.KEY_FROM. That key is being swapped for IntentHandler.EXTRA_BUSINESS. This is only correct if whatever launches the shortcut search writes "shortcut_search" under that same key. I still need to check the shortcut launcher and any intent builders to confirm they use the new constant. If the key string itself has changed, those callers must change too, or the check will quietly start returning false.

For the associate list, the input row becomes the "extra" item: isExtraItemEnabled, markAsExtraItem, isExtraItem. The surrounding behaviour stays the same. The list is created if it is null. The extra item is appended only when the flag allows it. The existing comment about the box being cleared mid-request still applies. On click, an item reporting isExtraItem still sets inputAsKeyword and takes the raw text from searchInput rather than the item's own keyword. I should make sure the renamed model methods keep the old semantics. In particular, markAsExtraItem must set whatever isExtraItem tests, or clicks on that row will fall through to the normal keyword path.

Other callers of the old names also need a look: the suggestion adapter that renders the input row, other users of RequestManager and ExtraKeys, and other MessageCallback implementers. This fragment is probably not the only one, and the build will only pass once they all move together.

A test should pin down isShortcutSearch. Null extras must give false. "shortcut_search" under the new key must give true. Any other value must give false. It should also check that, with the extra item enabled, a suggestion response appends exactly one item that reports isExtraItem. Finally, selecting that item should search the current box text with inputAsKeyword set, and a new keystroke should cancel the previous pending request id.